Two Robolectric tests that each set up WorkManager, pickedFrameShowsTheTitlesItIsFrom and signInSchedulesPeriodicSync, probably fail when they run in the same test run as another test that has already set it up. Each test should pass however the run is ordered or grouped.

Right now pickedFrameShowsTheTitlesItIsFrom in InspectSearchTest always calls WorkManager.initialize with a single-thread executor configuration. WorkManager's default instance stays alive for the whole run and is not reset between tests. So if another test has already initialized it, this call probably throws, and whether the test passes depends on test order. SyncScheduleTest's signInSchedulesPeriodicSync has the same unconditional call and needs the same fix.

I want to guard the call with WorkManager.isInitialized() rather than reset WorkManager between tests, because I know of no clean public way to tear it down. The catch is that whichever test runs first decides the executor configuration. Both tests build the same configuration, so that is fine. Any future test that needs a different configuration would have to deal with this separately. I'll add a short comment explaining the guard. The check to pin down is that both tests pass when run together in either order.